The list fragments fill their `dataService` field from ActivityHelper, and they do it in mixed ways (`get`, `getInstance`, `create`). That field is what requestData hands to the query calls, so it should be the shared base list data service. The lookup style should also be the same everywhere, so every list screen gets a consistent data service.

In MyLiveListFragment_, initialization sets `dataService` with `ActivityHelper_.get(getActivity())`, and a comment says requestData passes that field to queryMyList. The other fragments, apart from BusinessModeFragment_ (which fills `activityHelper` from ActivityHelper instead), behave the same way but fetch it with `get`, `getInstance` or `create`. The field is meant to be the list data service, so I'm pointing it at `BaseListDataService_.getInstance_(getActivity())` and swapping the import. I'm also switching `dataService7` from `LiveDataServiceProvider_.get` to `getInstance_`, which LiveFragment_ already uses.

I'm applying the same replacement in every sibling fragment instead of patching one at a time, so no screen is left calling a helper that no longer has the right type. BusinessModeFragment_ also needs care: its old `dataService` held the MeDataServiceFactory bean, and that now moves to `meDataService`. The base classes probably need their field types updated too, and that still needs a look. A test should confirm that requestData in each fragment receives the BaseListDataService instance.